After logging out and signing in with a different account, the Home screen still shows the previous account's data, such as its phone number, instead of the new account's. The main screen should reload its account-dependent pages whenever a fresh login follows a logout.

In MainActivity, when it resumes, the app decides whether to rerun loginNewAccountSuccess() only from the FastKV value "LoginNewAccountSuccess". If it is true, it resets the value to false and reloads the configuration-driven Home pages. Logging out and back in as another user probably does not set that value in every path, so the check fails and Home keeps the old account's content. The login page, though, is probably flagged through BusDataOperationHandler under "/jzj/Login" whenever it is opened, for example on logout. I will OR existDataModifgFlag("/jzj/Login") into the condition, so either signal triggers the reload. That is simpler than finding every login path and setting the FastKV value there.

Two things still need a look. I need to confirm that the flag is actually set at logout. I also need to check whether existDataModifgFlag clears the flag on its own, because if it does not, it must be cleared here or elsewhere, or Home would reload on every resume. A test should log in as one account, log out, log in as a second account, and then assert that Home shows the second number and not the first.